The employee list row in ParentActivityAdapter, along with several fragments and adapters that space out their RecyclerViews, refers to view-binding fields and a dp-to-pixel helper by names that no longer match the project. The row's two lists and their spacing need to resolve again. Rows should show the vertical activities list and the horizontal units list with the same spacing as before, so the app builds and screens keep their layout.

Today the ChildViewHolder gets activitiesList from binding.primaryRecycler and unitsList from binding.secondaryRecycler on EmployeeListBinding. Both spacing decorations are sized through PelviriaUtils.dpToPixelsCtx: 10 dp bottom spacing on the vertical list and 1 dp start spacing on the horizontal one. The binding fields probably do not match the ids the employee list layout now generates. I read the activities list as the one under the id container and the units list as list8EmployeesScoreboard, so I point the holder at those. The helper call moves to PelviriaUtils.convertDpToPixels with the same context and dp arguments, so pixel values stay the same.

I could add a dpToPixelsCtx alias instead, but that leaves two names for one conversion. Many other call sites move the same way: the onboarding adapter, the career-path, quick-links, groups, curriculum, announcements, job-training and events screens, and the tasks goal card. The tasks card also calls methods with unclear short names (i, m, l), which become addItemDecoration, addOnScrollListener and postValue. The getItemDecorationCount() == 0 guards stay, so recycled rows still get one decoration each. A test should pin that binding and then rebinding a row leaves each list with exactly one decoration. It should also check that the activities list is vertical and the units list horizontal. I still need to confirm that the layout's id for the activities list really is a RecyclerView, not an outer container.